Tapping a news item in the home carousel opens the ministry news detail screen, but that screen does not show the tapped item. It probably shows stale or empty content. Tapping should open the matching news article, the same way it does when opened from the news list.

In HomeCarouselItemView the click handler builds a Bundle with the news id and calls moveToActivity to open MinistryNewActivity. MinistryNewActivity reads the item to display from the session under currentNew, not from the bundle id. The news list writes that value before navigating, but the carousel never does. So the detail screen shows whatever was stored last, or nothing.

I could change MinistryNewActivity to load by the bundle id, but that means touching another screen and possibly a network fetch. Matching the list's convention is smaller. Before navigating, I serialize news.get(position) with ToJson<News> and store it via getSessionManager().setString under getSessionKeys().currentNew. I keep the id in the bundle for anything that reads it. The call sits inside the existing try block, so a serialization failure gets logged the same way. A test should confirm that tapping carousel item N leaves item N's JSON under currentNew.